Two login and password-reset behaviours need tests. Opening the login screen must not show any toast before the user acts. After a reset attempt for an unregistered phone fails with "该手机号未注册", the get-code button must be clickable again. Without tests, regressions in either would go unnoticed.

Today `loginRefusals` goes straight into `passwordLogin("")` and checks the "密码不能为空" toast. Nothing checks that the login screen starts without a leftover or spurious toast. I want to open `LoginActivity` first and assert that `toast()` returns null, so every later toast assertion comes from the user's action and not from startup. Likewise, `resetRefusals` calls `getCode` on a fresh `ForgetPasswordActivity` and checks only the refusal message. It never checks the button afterwards.

I'll keep the activity in a local variable so I can read `R.id.tv_get_auth_code` through `view(...)` and assert `isClickable()` after the refusal. If the button stays disabled, the user can't retry with a corrected number. This needs the extra `assertNull` import. Other files change alongside these tests, probably the activities' error handling, and I still need to check that the button is really re-enabled on that failure path.